The settings tests skip the screens a user actually goes through. Each one opens settings, profile, account or account deletion directly and clicks views programmatically. As a result they cannot tell whether those screens are reachable from the me tab at all. In fact, the account screen today offers no way into account deletion. Changing the bound phone number has no test either.

The tests should start from the me tab and follow the real entries: me tab to settings, then account, then deletion. They should also cover a phone change with an SMS code, and confirm that a nickname change asks for no code.

Right now `SettingsTest` has an `open(Class)` helper that builds an Intent straight from `RuntimeEnvironment.getApplication()` for `SettingActivity`, `AccountActivity` and `DeleteAccountActivity`, and `changeNickname` builds one the same way for `UserInfoActivity`. Clicks go through `performClick()` on the view. `changePasswordFromAccount` is the exception: it already uses `AppServer.tap` on `lin_set_password`. Because of this, every test would still pass if the entry rows on the me tab, settings or account screens were broken or missing. One entry actually is missing. `AccountActivity` has click handlers for the phone, password and WeChat rows, but none for `lin_delete_account`. A user can therefore never reach `DeleteAccountActivity` from the account screen, and `deleteAccount` only passes because it opens that screen by class.

I want each test to walk the real path. I'll replace `open(Class)` with a `settings()` helper and an `account()` helper. `settings()` gets its Intent from the me tab via `MeTab.open(R.id.item_mine_setting, SettingActivity.class)`. `account()` taps `tv_set_account` in settings and takes the started Intent with `nextStarted(AccountActivity.class)`. Profile and deletion are reached the same way, through `tv_set_info` and `tv_label_delete`. Using `nextStarted` means that if the screen is not launched, the test fails instead of building the activity anyway. I considered keeping the direct opens and adding one separate navigation test. I rejected it, because every scenario should prove its own entry point, and the chained helpers make that cheap.

All clicks switch to `tap`, which `changePasswordFromAccount` already uses in place of `performClick()`. It probably checks that the view is shown and clickable and idles the looper afterwards, which is closer to a real touch. I'll tap the visible labels (`tv_label_pwd`, `tv_label_phone`, `tv_label_delete`) rather than the row containers. That only works if `tap` reaches the enclosing row's listener, which I still need to confirm. Dialog confirmation also goes through `tap` on `tv_confirm_sure`.

The app itself needs the deletion entry. I'll add an `@OnClick(R.id.lin_delete_account)` handler to `AccountActivity` that routes to `DeleteAccountActivity` through `RouteManager`, guarded by `GeneralUtil.isFastClick()` like the other rows. The matching binding in `AccountActivity_ViewBinding` has to wire a debounced listener and clear it in `unbind`. One edge case: the tests tap settings, then account, then deletion in quick succession, so the fast-click guard or the debouncing listener might swallow a tap. I need to check how `isFastClick` measures time under Robolectric.

For coverage, I'll add `changePhoneFromAccount`. It first checks that the account screen shows 13800000003. Then it taps the phone row, types 13700000009 into `ModifyActivity`, and taps `tv_verification`. It waits for the toast "验证码已发送", enters the code from `sentCode`, and submits. It then asserts that the stored `mobile` is updated and that the account shows the new number after `receiveResult`. `changeNickname` gains the assertion that `tv_verification` is not shown, so the nickname path stays code-free. `changePasswordFromAccount` keeps its old-password check but no longer repeats the phone-number check.

What the tests must pin down is that each screen is launched from its real entry. The server-side effects must hold as before: the user is logged out, the cache shows 0.00KB, and the nickname, mobile and password are updated. Finally, deletion starts `MainActivity` and leaves the user logged out.